The skill-effect classes, starting with PipelineStageOne, build their chains with a mix of older builder calls (pass, reverse, start, fork, rewind, finish) and an older override name, so they no longer line up with the current SkillEffect and Chain API. Each effect should build and play exactly as it does today.

PipelineStageOne overrides buildSequence. It starts from Chain.create() and opens its first block with pass(). It then queues position and fade actions and ends with a reverse, pass, reverse tail before attaching the result to scene.mainPipeline. The related effects use the same idea under other names. fork and start open a parallel branch, while rewind, finish and reverse close one. That naming drift is the real problem. I will move everything onto one vocabulary: beginParallel opens a parallel block, end closes it, and the override uses the method the base class now declares. I rename each call one for one and leave the action arguments alone, because this is meant to be a pure rename with no change in behaviour.

The tail becomes end, beginParallel, end. That still opens an empty parallel group and closes it straight away. I need to check that Chain allows an empty group. The comment above the tail still says reverse, pass, reverse, so I should update its wording. PipelineStageTwo and PipelineStageThree probably need the same edit, and I will check every other subclass for the old override name. A useful test builds each effect and asserts that the action order and grouping match what it produced before, and that each group it opens is also closed.